Several test classes repeat the same steps: typing the phone and the 123456 password on a login screen the app has just opened, and searching the backend state tables for a row. Each test keeps its own copy. These copies should live in one shared place so that the login flow and the backend lookups are written and fixed only once.

In ShareTest, tapping share while logged out opens a LoginActivity. The test then sets et_login_phone to 13800000001 and et_login_pwd to 123456, clicks tv_login_login, and waits until the activity is finishing. MyListsTest and AppointmentPayTest have the same four lines. AppTestBase.login(String) already does this work, but it opens its own LoginActivity, so it can't drive a login screen the app opened itself. I'll split it: an overload that takes an existing LoginActivity and a tel does the typing, clicking and waiting, and login(String) opens the screen and hands it to that overload. Each call site then shrinks to one call, and ShareTest no longer needs its EditText import.

The other per-class helpers that read Backend.state() move into the base as well: a server(table, key, value) row lookup, last(table), and a collected(user, type, key) check that replaces collects and the two-argument collected. After that, the tests that used to call those helpers need to be checked one by one. The tests should behave exactly as before. The share popup should still show after login, and it should only appear once the login activity is finishing.